Opening a word from the history list in the detail screen can show the wrong word, and favouriting it then marks the wrong entry. Tapping a history word should open exactly that word, and marking it as a favourite should add that same word to the favourites list.

FragmentWord's onCreateView always calls showTodaysWord() after wiring up the favourite toggle. That is right on the main screen. But the same fragment is hosted by WordDetailActivity, where the word to show is delivered through refreshView. Picking today's word there probably marks a new word as shown, so it enters the history list. The detail screen holds a position into that list, so the position then points at a different word, and the favourite toggle acts on it.

The smallest fix is to skip showTodaysWord() when getActivity() is a WordDetailActivity, so only refreshView decides the word. Passing a flag through arguments would also work, but it means touching every place that creates the fragment. The instanceof check keeps the change inside this one class. A test should seed two shown words and one unshown word. It should open history, tap the older word at position 1 ("brisk") and check that the detail screen shows that word. It should then toggle the favourite label and confirm that the favourites list holds only that word.